The country list loader opens a JSON asset but never closes the reader or the asset stream. The stream leaks after every load, and it also leaks when parsing throws. The stream should always be released once reading finishes or fails, and parsing behaviour should stay the same.

Right now CountryJsonReader opens the asset with context.assets.open, wraps it in an InputStreamReader and a JsonReader, and sets it lenient. It then reads a top-level array through parseCountry into countryList. Nothing ever calls close. If beginArray, parseCountry or endArray throws, the catch block only prints the stack trace, and the stream stays open on the success path as well. JsonReader is Closeable, and closing it closes the InputStreamReader and the asset stream under it. So scoping the whole read inside Kotlin's use block releases everything on both normal exit and exception. A finally block would also work, but I'd need to hoist the reader into a nullable var. use is shorter and keeps the existing try/catch as it is.

One edge case remains. If context.assets.open itself throws, or the InputStreamReader constructor throws, no reader exists yet, and the outer catch handles it as before. If an exception is thrown partway through, the countries parsed so far stay in countryList, the same as today. A test should load a valid asset and check the list, then feed malformed JSON and check that the stream is closed, for example with a spy stream.